Two tests in LiveViewConnectTest each repeat the same five-step setup before they touch the palette strip: launch for wireless discovery, connect to the listed camera, tap Color, let the main looper idle, and find the palette selector. Any change to how the strip is opened has to be made in both places, and the tests are harder to read because the setup hides what each one checks. The tests should get the open strip in one readable step while keeping exactly the same behaviour and assertions.

Right now aSwipeOnThePaletteStripPicksThePalette and thePaletteStripOpensOnTheSavedPaletteAndAQuickFirstSwipePicksWhereItStops both start with the same steps. They call launchForWirelessDiscovery and connectToTheListedCamera, take the f1LiveView from the live fragment's binding, performClick on f1FlColor, idle the main looper for one second, and then look up rvPaletteSelector as a RecyclerView. After that the two tests go different ways. The first picks a palette other than the saved one and swipes to it. The second checks that the strip opens centred on the saved palette. Neither test uses the activity or the live view again once it has the strip, so the only thing the shared setup needs to return is the RecyclerView.

I'll move the setup into a private openPaletteStrip() that returns the strip. Its doc comment will say it connects and opens the palette strip with Color, the same way the live view's image settings do. The O24 comment stays with the swipe test it describes. A JUnit @Before method doesn't fit here, because other tests in the class don't need the palette strip. A plain helper also keeps the return value local to each test instead of putting it in a mutable field. The one-second idle stays inside the helper so the timing doesn't change.

This is a pure refactor, so no new test is needed. Both existing tests should still pass with their assertions untouched. That covers the palette chosen by swipe and the saved palette being centred when the strip opens.